CheckinSchedule's serializer, like the other check-in and workout serializers, opens its structure through an unclearly named a(...) call on Encoder and Decoder rather than through the standard beginStructure entry point. It should use the standard call so that CheckinSchedule serializes and deserializes against ordinary encoders and decoders, and it should keep the same field handling it has today.

Right now deserialize gets an m5.a_2 straight from decoder.a(desc), and serialize gets an m5.b_2 from encoder.a(desc). Everything after that goes through those objects: w(desc), A(...) for relationshipId with Z_2.a, and the read loop driven by serializers and mask. The problem is the entry point. That a(...) method probably doesn't belong to the Encoder/Decoder API we want to target. The standard method is beginStructure, and it returns a composite encoder or decoder, not the m5 types.

I could rewrite every element call against the composite interface. The smaller step is to wrap what beginStructure returns in new m5.a_2(...) or new m5.b_2(...), so the rest of the body doesn't change. That assumes those classes have, or get, a constructor that takes the composite. I still need to check that.

The same swap has to happen in CheckinReply, CheckinWellbeing, CheckinExerciseInfo, Program, WorkoutSet, CheckinReport, CheckinRating and CheckinPoint, so they all stay consistent.

A round-trip test on CheckinSchedule should pin this down. One case uses a null relationshipId, which is left out unless w(desc) forces it. The other uses a set relationshipId, which should be written and then read back.